The generated data-binding classes for the card layout, and their siblings for the other layouts, do not build against the AndroidX data binding library. They import their component and base types from a package with unclear names, and they override methods with unclear names. The framework therefore never reaches their binding lifecycle hooks through its real method names. These classes should compile against `androidx.databinding` and override the standard `ViewDataBinding` lifecycle. Rebinds, invalidation and pending-binding checks should then work as the library expects, with no change to which views are bound.

Today `CardBinding` imports `oO0Oo0oO_2` and `oOOOOoO0_2` from `oOOO0000.oOOOOoO0` and types `sIncludes` as the nested `oOOOOoO0_2.o0oo0oOo_2`. Both constructors take an `oO0Oo0oO_2` component. The overrides have unclear names, but their bodies show what they are. `o0o00OO0` clears `mDirtyFlags`. `oO0oOoO` sets the flag to 1 and calls `oOOOO` to ask for a rebind. `oo0O0OOO` reports whether the flag is non-zero. `oooO000o` takes a local field id, an object and a field id and returns false. These match `executeBindings`, `invalidateAll` (with `requestRebind`), `hasPendingBindings` and `onFieldChange`. The `oOooOoo0(root)` call in the constructor matches `setRootTag`.

The cause is simply that the names do not match the library. `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` are the real types. Overrides only take effect when the signatures line up with `ViewDataBinding`'s abstract methods. I could add a thin adapter that keeps the current names and forwards to the AndroidX ones. That would leave two vocabularies and hooks that are easy to miss. Renaming in place is smaller and keeps each generated class readable.

The same rename has to happen in every sibling: `ActionButtonBinding`, `ThumbnailBinding`, `ProfileBinding` and the others. Their bodies have much the same shape; the view counts, id maps and casts differ, and `ActionButtonBinding` leaves assigning `rootLayout` to its base class. Their base classes, such as `ButtonBaseBinding`, `FrameBaseBinding`, `BaseFrameBinding` and `IconBaseBinding`, probably need their constructors moved to `DataBindingComponent` too. Otherwise the `super(...)` calls will not resolve. The static view-mapping helper is called as `ViewDataBinding.o0O0o0o` with the count 5, `sIncludes` and `sViewsWithIds`. Whether that name resolves on the AndroidX class still needs a look. The view count and the id-to-index map stay as they are. The comment in `hasPendingBindings` still cites the old method names and will read oddly after the rename.

A test should inflate the card layout through the binding. `hasPendingBindings` should be true right after construction. It should be false after `executeBindings` and true again after `invalidateAll`. The test should also check that `rootLayout` is the root view, that its tag is cleared, and that the casts at indices 1 to 4 succeed on a real layout. `onFieldChange` should keep returning false.